The generated view-binding classes, EditFolkFragment_ViewBinding among them, do their lookups through an in-project helper called ButterKnifeFinder in a package named "unnamed". Those lookups should go through Butter Knife's own internal helpers instead, so the bindings rely on the library the project already imports. That keeps them consistent with each other and removes the dependence on an oddly named local class.

Today EditFolkFragment_ViewBinding fills usernameEt, emailTv, phoneNumberTv and alertTv by calling ButterKnifeFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'usernameEt'", and the expected class. It is unclear why that helper lives in a package called unnamed. butterknife.internal.Utils has a findRequiredViewAsType with the same shape, and the class already implements butterknife.Unbinder. So I only swap the import and the call target. Every argument stays the same, and so do the ids, field names and classes. Writing a new local wrapper would keep the odd dependency, and Utils is the helper the library itself expects binding classes to use.

The same switch is needed across the other binding classes, not just this one. Where bindings use findRequiredView, castView and the ClickListener base class, I move those to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, keeping the doClick override. After that I need to check that nothing still imports unnamed.ButterKnifeFinder or unnamed.ClickListener before dropping them. A test should bind EditFolkFragment against its layout and check that all four fields are filled with the right types. It should also check that a missing id still fails at bind time with the same field description in the message.